Pushing selected music to a watch does nothing when the watch cannot report its storage. The user picks songs, confirms, and no transfer screen ever appears. On such devices the push should still start, just without checking free space first.

Right now the method adds up the selected files' fileLen into totalSize and then branches on DeviceSetActions.getWatchFunctions().isSupportQueryDeviceStorage(). If the device supports it, queryDeviceStorage(1, ...) returns the free music space, and in the path that fits, the method builds an intent for MusicManagePushingActivity with SELECTED_FILES and SELECTED_FILE_NAMES and launches it through activityResultLauncher. There is no else branch, so watches without storage reporting quietly drop the request. The comment above even describes "no transfer is launched" as the behaviour.

I'll add an else branch that builds the same intent and launches it directly, skipping the space check. I could pull the intent building into a shared helper, but copying the four lines keeps the change small. I'll update the comment to match. A test should check that when storage querying isn't supported, MusicManagePushingActivity launches with both extras. It should also check that the supported path still calls queryDeviceStorage before launching.